The generated XmlBeans interfaces resolve handles that no longer match the compiled type system under the shared system name. CombinationPricingDocument and its sibling types need to resolve the correct types again, or type lookup breaks for the whole set.

CombinationPricingDocument's static `type` calls `XmlBeans.typeSystemForClassLoader` with the shared system name `s5009B5167739F9A157A9CFB50A347C1F`. It then resolves the handle "combinationpricing94bcdoctype". The handle suffixes come from the schema compilation, and the schema resources on the class loader's path now carry different suffixes. So the old handle probably no longer resolves. I keep the system name and change only the handle, to "combinationpricing0553doctype". Regenerating the system name as well would force a different resource path.

The Javadoc says every type in this package shares one type system and needs the same schema resources. That means every sibling must move together. That includes Descriptions, ShortDateDocument, Numeric0To99, NoticesGrpDocument, TraceIPSimpleType and the rest. A single stale handle leaves one class whose `type` is broken. I still need to check that each new handle matches an index entry in the schema resources. A test should load each interface's `type`, assert it is non-null, and check that its document element or name matches the expected schema name.